The product details screen test checks the body text but never checks the header tabs. On this screen, tapping the second header tab (详情) should collapse the app bar away so the intro content shows. Nothing guards that behaviour, so it could break without anyone noticing.

Today the test opens the details activity and checks, through reflection, that the product body holds the expected HTML. Then it moves on to the promotion layout. It never touches the header TabLayout (R.id.head_tab). So the rule that choosing the 详情 tab folds the header away is not tested. I am not changing how the screen behaves here. I only want to pin it down in the test, at the point where the details activity is already open.

The tab is selected by calling performClick on the view of getTabAt(1), the way a user tap would. I don't call select() on the tab, because I want the real click path to run. The collapse probably runs as an animation or smooth scroll posted to the main looper. So I idle the main Looper's shadow for one second, with Duration.ofSeconds(1), before I check anything. The check is that R.id.layout_app_bar has a negative getTop(), which means it has scrolled up out of view. I don't test for an exact offset, because that depends on layout sizes that Robolectric may not match. The test needs new imports for Looper, TabLayout and Duration.